TaskPointerInputHandler uses unclear parameter names. In `invoke` they are `c` and `continuation2`, and in the constructor `j` holds the task id. Anyone reading the drag gesture wiring has to work out what each argument means. The names should say what the values are: the pointer input scope, the continuation and the task id. Behaviour must not change. This is part of a wider naming cleanup.

Today `invoke` gets the pointer scope as `c` and the continuation as `continuation2`. It passes both straight to `a.a_2.n` together with an `s.c0_2` built from the start, end, cancel and move callbacks. It returns the result if that is `COROUTINE_SUSPENDED` and `Unit` otherwise. The constructor stores `hapticFeedback`, the drag state and a `long j` into the `taskId` field. Nothing is wrong at runtime; the names just hide intent. I'll rename them to `pointerScope`, `continuation` and `taskId`.

Renaming the constructor parameter to `taskId` shadows the field of the same name. The plain assignment must become `this.taskId = taskId`, or it would write the parameter to itself and leave the field unset. That is the one real trap here. The `continuation` name is now free because the local `coro` and `unit` variables don't collide with it. No logic, argument order or return handling changes, and callers are unaffected since only parameter names move. The same cleanup is happening in the sibling lambda classes, such as TaskUpdateLambda's `this.title = title`. A test is hardly needed, but a check that a constructed handler reports the task id it was given would catch the shadowing mistake.